The visit test for a DSD check-in (LB0001) confirms that the check-in can be resumed and checked out. It never checks whether the training question is shown. A DSD visit should not ask about training, so that expectation should be pinned down and a regression caught.

Right now anOpenDsdCheckInIsResumedFromTheAlreadyCheckedInDialogAndCheckedOut gets a FragmentBaseActivity from DeviceLocation.checkedInAtDsd and goes straight on to resuming the visit. The screen's conditional parts, such as the rg_train radio group, are never looked at. If the training question started showing for a DSD, this test would still pass. The partner (LB0002) visit test is meant to assert the opposite, that rg_train is shown. Together the two tests cover both branches of whatever decides by check-in type.

I'll assert with isShown() instead of getVisibility() == GONE. isShown() also covers a hidden parent container, and that is what the user experiences. The check goes right after check-in, before the user leaves and comes back, so it describes the fresh screen. I'll need the static import of assertFalse. Whether the group stays hidden after the visit is resumed probably deserves its own check later.